In the list activity, if the user starts a new search or refresh while an earlier request is still pending, the older response can arrive late and overwrite the list or hide the progress indicator. Only the most recent request's results should be displayed, so the screen matches what the user last asked for.

Right now each query builds an HttpZdxmList with the key XML and the activity as its callback, and hands it to a new Worker. onFinish then runs for every request that completes, hides btn_progress, and probably fills the list from whatever data that request carries. Nothing ties a response to the request that is still current, so when two requests overlap, the slower one wins. That can be a stale type or key showing up after a newer search, or the progress bar disappearing while the newer request is still running.

I'll keep a field holding the last HttpCancel handed to the worker and have onFinish return early when the incoming http isn't that object. A reference check is enough because each call creates a new request instance. I'd rather not cancel the old request outright: I'm not sure what HttpCancel offers for that, and the late callback would still need guarding anyway. The early return comes before the progress bar is hidden, so a stale reply leaves it showing for the newer request. Other paths into onFinish still need a look. A test should start two queries, finish the first one after the second, and check that the list and progress state reflect only the second.